The lock screen's community tooltip coroutine still uses older names. It calls `communityUseCase`, imports `TooltipId` from `app.auth2`, and writes a `hasCommunityMenuState` field. The rest of the lock screen code now uses the shared tooltip visibility lookup and `tooltip.TooltipId`. This coroutine should do the same, so the lock code is consistent and it still compiles once the old names are gone.

Right now `CommunityStateCoroutine` calls `model.communityUseCase(TooltipId.LOCK_SCREEN_COMMUNITY)`. On success it copies the result into `hasCommunityMenuState`, and it always passes the result to `launchCatching`. One sibling coroutine, `TooltipCoroutine`, now goes through `getTooltipVisibleUseCase.execute`, and the siblings take `TooltipId` from the `tooltip` package. This one is the outlier. Its `TooltipId` import comes from `app.auth2`, and the state field name is unclear next to a tooltip flag.

I'll switch the call to `getTooltipVisibleUseCase.execute` and import `tooltip.TooltipId`. The state field becomes `isCommunityTooltipVisible`, and `copy` now comes from `app.lockscreen2`, as `ItemDispatchCoroutine` does. The others use the numeric `applyTooltipState` helper, but I'll keep the direct `copy` on a named field, because I don't know whether the community tooltip has an index in that scheme. The behaviour must not change: state updates only on success, and `launchCatching` still gets every result. A test should check that the visible flag lands on success, stays untouched on failure, and that `launchCatching` runs in both cases. Other readers of `hasCommunityMenuState` probably need renaming too.